The existing tests of the generated JAXB bindings only check that a context and an unmarshaller can be built for each package. Nothing confirms that a real akttransfer v1.1 report with technical report data unmarshals, or that its ERV filing reference can be read. A regression test is wanted for that round trip.

Right now BindingPackagesTest goes through the generated packages and asserts that JAXBContext.newInstance(pkg) gives a non-null unmarshaller. That catches broken ObjectFactory or annotation setups. It says nothing about whether a particular element maps to the right Java property. I want one focused test on the Bericht type from the akttransfer v1.1 package. Its nested technischeBerichtsdaten block holds ERVEingabezeichen and ERVEinlangzeitpunkt, and a mismatch in element naming or case there would silently leave a null.

I'll build the context from Bericht.class, not from a package string. Then I'll unmarshal with the declared-type overload, passing a StreamSource over a StringReader plus Bericht.class. That way the test doesn't depend on whether Bericht is a root element, and it needs no namespace in the snippet. The accessor is getTechnischeberichtsdaten, with a lowercase b, which probably reflects how the generator named it, so I'll call it exactly like that. The assertion should pin the value "E-7" coming through the nested object. The timestamp and einbringerzeichen are included so the document is realistic, but they are not asserted. The only other changes are the imports this test needs.